FeedbackDetailsCallback decides whether a feedback-details response succeeded, and reads its body, through unclear field accesses (`a.p`, `b`) on the Retrofit response. This is hard to read and fragile. It should use the response's public API, and show or fail data exactly as it does today.

Right now onResponseImpl stores the inner response in repository.feedbackDetails and calls showData on repositoryListener, if one is set. It does this only when `retrofitResponse.a.p` is true, `b` is non-null and `b.getResponse()` is non-null. Per the comment, anything else goes to onFailure with a blank Throwable. The field names say nothing about their meaning. I read `a.p` as the success flag and `b` as the decoded body, so the clear replacements are isSuccessful() and body(). The same conversion is being made across the other callbacks.

Some of those callbacks use raw().isSuccessful() and others use isSuccessful() directly. Here I use the direct form, which is probably equivalent because Retrofit's Response delegates to the raw response. It also matches the sibling callbacks that use it directly. Calling body() several times in the condition is fine, since it just returns the stored value.

A test should cover four cases. A successful response with a non-null inner response stores the data and calls showData. An unsuccessful status, a null body, and a null inner response each take the failure path and never touch feedbackDetails.